The attach sheet on the story-writing screen offers three choices (gallery, camera and file), but its choice listener has no clean way to start those flows on the activity. The listener is probably Java code. The image-selection handling and the pending camera photo URI are private to the activity, so nothing outside it can feed selected images in or see which URI a photo is being written to. The sheet's choices should drive the same gallery, camera and file paths the activity already uses. Selection limits and camera-result handling must behave exactly as they do today.

Today the activity owns all three attach flows. The gallery path uses the system photo picker on API 33+, capped at `attachmentManager.remainingSlots`. On older versions it uses `GetMultipleContents`, which has no cap. Both result callbacks funnel into a private `handleGalleryImages`, which checks the limit and trims. The camera path builds a FileProvider URI, stores it in a private `pendingCameraUri` because `TakePicture` only returns a success flag, and launches. The launcher's callback attaches that URI on success and clears it on every result. None of this is reachable from the attach sheet's listener, and that is the gap.

I want static entry points on the companion object, marked `@JvmStatic` so Java callers get plain static methods. Each takes the activity and delegates to its existing `pickGalleryImage`, `takePhoto` and `pickFile`. A companion can reach the class's private members, so those methods can probably keep their current visibility. I need to check that before relying on it. I prefer this to duplicating launcher logic in the listener, because the launchers are registered on the activity and must stay there. It is also lighter than adding a callback interface that the activity implements. I also rename and open up `handleGalleryImages` as `onImagesSelected`, so a selection can be handed in from outside. I rename `pendingCameraUri` to a public `cameraImageUri` so the pending photo target is visible. All internal call sites and the comment that mentions the old handler name move with the renames.

Edge cases stay as they are. `onImagesSelected` still has to enforce the slot limit itself, because the pre-33 path and any outside caller can pass more URIs than there are free slots. Once `cameraImageUri` is writable from outside, something could set it between launch and result. The callback still reads it only on success and still nulls it on both success and cancel, so a stale URI cannot be attached later. A null URI on success simply attaches nothing. I still need to confirm that no other file references the old private names, although they could not have been used from outside anyway.

Tests should show that each static entry point reaches the same launcher as the instance method. `onImagesSelected` should add at most the number of remaining slots and trim the excess. After a cancelled camera result `cameraImageUri` should be null, and a successful result should attach exactly the URI that was launched.